On the auth detail screen, tapping to call the contact phone does nothing the first time. When the CALL_PHONE permission is not yet granted, the system dialog appears, but accepting it does not place the call. Also, when a server response cannot be handled in getCheckApply or getData, the screen stays silent and nothing is logged. The call should go through once permission is granted. Bad responses should be logged and the user told to retry later.

Right now the permission check calls callPhone() only when CALL_PHONE is already granted. Otherwise it requests the permission with request code 4353 and stops. The activity never handles the permission result, so after the user grants it they have to tap again. I'll override onRequestPermissionsResult and call super. When requestCode is 4353, grantResults is non-empty and the first entry is PERMISSION_GRANTED, I call callPhone(). Checking length guards against the empty array the system returns when the request is cancelled. A denial does nothing, which matches how it behaves today. I could have reused the check method itself, but calling callPhone() directly avoids a second request loop.

Both response callbacks catch Exception and call e.getStackTrace(), which only returns an array and discards it. I'll use Log.e with a tag per method ("getCheckApply", "getData") and pass the throwable. I'll also show a long toast via ToastUtil saying the data is abnormal and to retry later. Log needs its import; that still needs a look. To test, deny then grant the permission and confirm the dial starts. Also feed a malformed response and confirm the toast appears.